Tapping a coupon in the payment coupon list while its row is being removed or the list is being rebuilt can crash the app. Taps on rows that no longer have a valid position should be ignored, so that selecting or clearing coupons stays reliable.

The click handler in PayCouponListAdapter calls holder.getAdapterPosition() and passes the result straight to coupons.get(). While a holder is being removed, or while notifyDataSetChanged() is pending a layout, that call returns RecyclerView.NO_POSITION (-1). That makes coupons.get(-1) throw. The handler also calls getAdapterPosition() a second time when it notifies itemClickListener, and the two calls could in principle give different values. I will read the position once at the start of onClick. If it is NO_POSITION, I return early. That single value then drives both the lookup and the listener call.

Dropping the tap is correct here. The alternatives are clamping the index or falling back to the bind-time position, and either could select the wrong coupon. The null check and the isIfCanUse() check stay as they are. The sibling adapters get the same guard. A test should simulate a click on a detached holder, expect no exception and no listener call, and confirm that a normal tap still toggles the selection.